The album upload mapper imports and calls opaque, single-letter names (o_2 for the RxJava function interface, w.f for a collection lookup). These make the code hard to read and maintain. It should use the real RxJava and Kotlin stdlib names, with no change in behaviour.

UploadUrlAssigner implements o_2<List<String>, List<DisplayTextHolder>>, which the rest of the code uses as the RxJava map function. The activity passes it to compressAndUpload(...).p(...). Inside, it walks the uploaded URLs and calls w.f(emptyItems, index++). From how that result is null-checked, w.f is probably an index lookup that returns null when nothing is there. That fits Kotlin's getOrNull. Neighbouring mappers like PathExtractor and UploadResultMapper are getting the same treatment, so I want the names to match across them.

I'll switch to io.reactivex.functions.Function and CollectionsKt.getOrNull. That keeps the out-of-range and null-item cases: a missing slot is still skipped, not thrown on. It's worth confirming getOrNull truly matches w.f before relying on it. A test should check three things: URL i lands on item i, an index past the list leaves nothing assigned, and a null item is skipped without error.